Code outside the guide option adapter needs to set the per-option selection flags directly, including from Java, as a plain field. When it does, the rows keep showing the old state and the selection listener is never told. The list and listener should follow such outside changes.

Today `selected` in GuideOptionAdapter is an ordinary Kotlin property, so Java code reaches it through a getter rather than as a field. Outside code can flip entries in the array, but nothing rebinds the rows or calls `selectionListener?.onSelectionChanged()`. The screen and whoever listens then drift from the array. I am marking it `@JvmField`, which matches how holder and reporter fields elsewhere are being exposed in the same pass. I am also adding one method that calls `notifyDataSetChanged()` and then notifies the listener. Asking each caller to do both steps would make it easy to forget the listener half.

The safe call keeps a missing listener harmless. The array is still sized once from `options.size`, so outside writers must stay inside that range. Call sites that mutate `selected` probably need to switch to the new method, and I still need to check them. A test should flip flags and call the method, then check three things: the listener fires once, `getSelectedIndices()` returns the new indices in ascending order, and a null listener does not fail.